The private method that starts writing in ChartModel names its parameters startTime and fileName. The same pair passes straight to dataBuffer.start, where the values are a record id and a record name. The names mislead readers about what the buffer receives and should describe the real values.

In ChartModel, startWriting closes any open writer, wires a new writer to the sample listener, and opens it. It then loads the buffer settings and calls dataBuffer.start with the two arguments untouched. Those arguments are named startTime and fileName, which suggests a timestamp and a path. The buffer takes them as a record identifier and a record name. The twin method startRecording in ChartController has the same problem, since it calls them sampleRate and filePath. Three different meanings for one pair of values is confusing.

I am renaming the parameters to recordId and recordName in both places so they match what dataBuffer.start expects. Types and call order stay the same, so behaviour does not change. No test is needed beyond checking that existing tests still pass. The callers of both private methods probably need a look to confirm they pass an id and a name, not a time and a file path.